The old-register flow test has no check for what happens when a user taps the scan button on the registration screen without full permissions. If the camera and write-storage permissions are granted but read-storage is refused, the app should tell the user that storage permission is missing and let them cancel. Without a test, a regression could bring back a wrong or missing prompt, for example one that names the camera instead, or one that silently fails. That would leave users stuck at registration without knowing why.

The test walks the user from the personal screen into UserRegisterActivity and then goes straight to typing the card number and phone number. It never touches the scan entry point, R.id.type_er_scan. Scanning probably needs the camera plus storage read and write. The case I want to pin down is one where only some of these are refused, and the prompt has to name the right one. I have not read the permission-handling code in the activity closely, so the test should exercise it through the public path rather than assume how it works internally.

I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, click the scan view, and take the last permission request from the ShadowActivity. I then feed onRequestPermissionsResult its own request code and permission array. The results are granted, granted, denied. That assumes the activity requests exactly three permissions with read-storage last. It is probably true, but I need to check the requested order, or the denied slot lands on the wrong permission. Reusing asked.requestCode keeps the test independent of the constant's value.

After that I assert that the dialog contains "当前无存储权限,请先开启权限" and click "取消". Closing the dialog matters because the registration typing that follows must not run behind an open dialog. This needs assertNotNull plus imports for Manifest, PackageManager and ShadowActivity.